The bottom-sheet web view activity still reads and writes its view model's URL, JS bridge flag and company id through single-letter accessors with unclear meaning. The browser view model now holds standard lifecycle observable fields, so this activity needs to use their ordinary read and write calls. It should still compile and behave exactly as before.

Today initData writes the URL into viewModel.url through q() when the bundle carries a non-empty "extra_brower_url". Otherwise it reads the retained URL back through f(). It always stores the JS params and company id, with 0 as the default for missing extras. getJsMode and getCompanyId read those fields through f(). The browser view model now declares MutableLiveData fields on a ViewModel base. This activity's view model is probably that class or one built the same way, which I still need to confirm. If so, q() and f() no longer name the right operations, and the equivalents are setValue() and getValue(). I'll make the same swap in BrowserActivity so both activities agree. I'm choosing the synchronous setValue over postValue because initData runs on the main thread and the value must be readable at once.

The logic stays as it is: the empty-URL fallback, the 0 defaults, and the null guard on viewModel in getCompanyId. A test should check three things after initData runs on a bundle with no extras. getJsMode should return 0, getCompanyId should return 0, and an empty URL extra should fall back to the URL already held in the view model.